The double vote panel view no longer compiles against the current vote gift manager and send-gift dialog APIs. It still assigns the presenter as a property and calls the dialog's old gift-info and confirm-click setters. The panel should build and behave as before: binding the presenter, showing the gift, and sending the vote gift on confirm.

In LiveLanmeBexVoteDoublePanelView, setLiveGiftShowPresenter assigns mVoteGiftManager.presenter directly. The send-gift flow first dismisses any earlier dialog, then builds a LiveLanmeBexVoteSendGiftDialog and calls setGiftInfo and setOnConfirmClickListener on it. Those call sites probably no longer match how the manager and dialog expose these operations: the manager takes the presenter through a setter method, and the dialog names its methods setGift and setConfirmListener. I am only renaming the calls to fit those APIs. I am not adding adapter methods to the manager or the dialog, because this view is the one caller I am fixing.

The logic does not change. Dismiss-before-create still keeps at most one dialog open. The confirm lambda still calls sendVoteGift(targetUserId) whatever the don't-remind choice is, and still writes the record off the main thread. I still need to check that setConfirmListener takes a lambda of the same shape as the old listener, and that setPresenter accepts a non-null LiveGiftShowPresenter. A test should check that confirming sends the vote gift to the right target.